The price helpers in BigDecimalUtil carry an unexplained "2" suffix: add2, subtract2, multiply2. That makes them look like variants of some other method and confuses callers. We want plain names, with every price calculation in the store code still producing the same totals.

In the choose dialog, the per-SKU price is multiplied by getQuantity() through BigDecimalUtil.multiply2. The realPrice of each checked accessory is summed through add2. Both helpers build BigDecimals from String.valueOf of their float arguments and return floatValue, so only the names are odd. Nothing about the arithmetic is wrong. I'm renaming the helpers themselves to add, subtract and multiply. I'm not adding aliases next to the old names, because keeping both would preserve the ambiguity this is meant to remove.

Since the old names go away, every call site has to move in the same change or the build breaks. That includes the detail activity, the detail dialog activity, the recommend entities, the cart presenter, the discount and protection views, and the internal sum loop in the utility. I should grep for any remaining add2, subtract2 or multiply2 callers before finishing. A test should pin that the results are unchanged, for example multiply(1999, 2) giving 3998 and add(99, 49) giving 148.